The RSS channel parser no longer builds. It still depends on a small set of custom XML text helpers, for trimming, prefix and suffix checks, substrings and entity unescaping, and on the old feed handler's API. Both are being retired elsewhere in the project. I want the parser to compile against the current feed handler, to use standard string operations and the platform's entity decoding, and to keep its state machine unchanged. Feeds must parse as before: the same element callbacks in the same order, and the same errors on malformed input.

The parse function in the companion of RssChannelWithItems is a character-driven state machine. It builds up a StringBuffer `line` and moves `t_state` between states 0 and 23. It checks prefixes and suffixes of the buffer through XmlTextUtils, cuts tag names, attribute names and body text with XmlTextUtils.substring, and decodes entities in body text and in quoted attribute values with XmlTextUtils.unescape. It reports results to an RssXmlHandler through onElement(name, params, body) and calls onEnd when the tag stack empties. Both helper types are going away, so this file needs to move to what replaces them.

For the handler, the replacement is RssFeedParser. Each onElement call maps one to one onto handleElement, and each onEnd maps onto finishItems. I keep every call site where it is: a parent reported with no body before a child, start plus body followed by "/name", the end tag carrying the recorded XML, and self-closing tags reported once. That way the order of callbacks stays exactly the same. The new handler probably wants non-null generics for the attribute map, so `params` becomes Hashtable<String, String>. Hashtable rejects null keys and values anyway. In states 20 and 21 `attribName` is always assigned in state 17 before we get there, so `attribName!!` only makes an existing invariant explicit.

The string helpers have direct stdlib equivalents on StringBuffer as a CharSequence: startsWith, endsWith and substring. That lets me shorten the long multi-line condition chains in states 1, 7 and 12. trimLeading changed the buffer in place, but trimStart returns a new sequence, so I reassign `line = StringBuffer(line.trimStart())` in states 0, 1, 11, 12 and 23. For that to work, `line` has to be declared as a var, and I still need to check its declaration. I could write a local in-place trim loop instead. I prefer reassigning, because the buffer is small at those points and the code stays idiomatic.

Unescaping is the riskier part. I use Html.fromHtml with FROM_HTML_MODE_LEGACY, plus toString(). It decodes named and numeric entities, but it is an HTML parser, not an XML one. It probably collapses runs of whitespace and newlines, and body text that used to keep its line breaks may now come out flattened. Body text passed in never contains '<', because state 6 cuts at the first '<', but attribute values end only at the quote and can still carry a '<'. So tag interpretation is a worry only for attribute values, and whitespace and an unusual entity such as &apos; deserve checking. This call also ties the file to the Android framework, and FROM_HTML_MODE_LEGACY needs API 24, so I need to confirm the module's minSdk. CDATA text is still appended without decoding, minus the trailing "]]>".

Nothing else in this file changes. The error messages, the tag-stack checks in states 10 and 14, and the baseLine handling all stay as they are. The remaining usages of RssXmlHandler, XmlTextUtils and onElement/onEnd across the project still need a search. If other callers exist, they have to be migrated as well, or the helpers cannot be deleted.

A test should run a small feed through parse. Because of Html, it needs Robolectric or an instrumented test. The feed should have an XML declaration, a comment, a DOCTYPE with an internal subset, nested items, a self-closing tag with and without attributes, single- and double-quoted attributes containing &amp; and &quot;, a CDATA description, and entity-escaped body text. The test should assert the exact sequence of handleElement calls and that finishItems is called once. It should also check that leading whitespace before tags is tolerated and that a mismatched closing tag still throws IllegalArgumentException.